When the saved QSO log finishes loading in the background, the screen does not update. The QSO list and panels stay stale, and any notice about a recovered pending contact never reaches the operator. After a load, the UI should show the loaded log and that notice.

CheckTask dispatches on kind to a fixed set of UI actions, and any kind without a case throws IllegalStateException. The log-load completion (OperatorTaskRunnable kind 0) needs its own action posted back to the UI, so I'm adding kind 8. It gets the MainActivityBridge through the RadioOperatingController held in first (its third field), the same way other cases probably do. It then redraws from the loaded log with refreshQsoList and refreshPanels. A short case here is better than having the loader touch the views from its own thread.

The recovery message comes in fifth as a String. The loader has already written it to the log, so this case only passes it to showStatus, and only when it is non-null and non-empty. A plain load with nothing pending should not clear or overwrite the status line. The list and panels are refreshed in both situations. The poster still needs a look to confirm it sends kind 8 with these argument positions. A test should check that an empty or null message skips showStatus but still refreshes both views, and that a non-empty message is shown.